The synchronous app-server request class builds and sends its HTTP calls through types and methods whose names are unclear: builder calls like `a`, `g`, `k`, `b`, response fields like `d` and `g`, and a cast to a helper type just to run a call. Nobody can tell at a glance which call adds a header, sets the body or reads the status code. The class should use the standard OkHttp 3 API, matching the other networking classes, with exactly the same headers, gzip handling, status handling, logging and clock update as today.

This class does all of its HTTP work through types with unclear names: `y_2` for the client, `a0_2` and its builder for requests, `b0_2` for bodies, `d0_2` for responses, `w_2` for the media type, and `e_2`, which a call is cast to before `f()` runs it. From how they are used, these map one-to-one onto OkHttp: `OkHttpClient`, `Request`/`Request.Builder`, `RequestBody`, `Response`, `MediaType`. The other networking classes that move with this one make the same switch, so it would be odd to leave this class on the old names.

The risk is not the imports but the single-letter methods, which do different things on different types. On the request builder, `k` sets the URL, `a` adds a header, `d` sets a header (replacing any earlier one), `g` sets a POST body, and `b` builds. I need to keep that split. The API key, device id, version, locale and session id headers use `addHeader`, but Content-Encoding for the gzipped body uses `header`, because that is what `d` does. Mapping both to `addHeader` would quietly change behaviour. On the response, `d` is the status code, `c` is the message in the client-error log, `c()` is the success check, and `g` is the body. On the body, `c()` is the char stream and `g()` reads the whole body as a string. The static `d0_2.b(response, name)` in `updateClock` becomes `response.header(name)`, which returns null when the header is missing. That keeps the existing null check and its "did not contain timestamp header" log working.

For the client I keep the lazy, class-locked construction in `getHttpClient`. Today it builds a throwaway client, takes its builder, passes it through `TrustKitManager.addSslSocketFactory`, and wraps the result in a new client. The direct equivalent is `new OkHttpClient().newBuilder()` through the same TrustKit call, then `builder.build()`. I could use `new OkHttpClient.Builder()` instead, but `newBuilder()` matches the current shape and what the log uploader does. `addSslSocketFactory` must accept and return `OkHttpClient.Builder`, so its signature needs a look. The media type becomes `MediaType.get` with the same string.

For request bodies I keep the `RequestBody.create(mediaType, content)` argument order for both the gzipped byte array and the plain string. This mirrors the current calls. The gzip path itself stays the same: the stream is closed before `baos` is read, and the threshold still counts characters.

Edge cases stay where they are. `httpCode` is still stored before the body is read, so `getCode` reflects this attempt even if reading fails. 4xx responses still map to CLIENT_ERROR and other failures to a retried NETWORK_FAILURE. The finally block still guards on `response != null && response.body() != null` before closing. The client-error log reads `body().string()` after the body has already been drained through `charStream()`. That matches what `g.g()` did, but whether the second read behaves well deserves a separate look. I will not change it here.

Tests should run this class against a mock server. They should check that every X-Cmt header is sent once and that a large payload arrives gzipped with exactly one `Content-Encoding: gzip`. They should cover the status-code paths: 2xx success, 4xx CLIENT_ERROR with no retry, 5xx retried. They should also check that the timestamp header still updates the clock, that its absence is tolerated, and that concurrent first calls share one client.